When the "see all songs" screen is open after a search and the device rotates, the re-created screen no longer shows the songs that were found. Its view model is never set up again, so nothing is observed and the list is gone. After a rotation the screen should still hold the same search results, just as it did before. Users who turn the phone mid-browse lose their results and have to search again. A test should cover this.

Right now SearchSongsFullscreen keeps its parent in a plain `var parent: Fragment?`. The doc comment says it must be set before onCreate, otherwise viewModel stays null and no list is observed. The Search screen sets it when the user taps "see all songs". On a configuration change, though, the framework rebuilds the fragment through its no-argument constructor. Nothing sets `parent` again, so the re-created instance probably ends up with a null viewModel and an empty screen.

I want the reference to survive re-creation without reworking how the view model is obtained. The lightest route is to store the parent as the fragment's target: `parent` becomes a property whose getter reads `targetFragment` and whose setter calls `setTargetFragment(value, 0)`. The fragment manager saves the target and restores it when it rebuilds the screen, so the existing onCreate path should find the parent again. Callers keep writing `parent = ...` unchanged. The target-fragment API is deprecated. Passing the parent's view model through a shared activity scope or arguments would be cleaner, but that touches more code than this fix needs. I'll extend the doc comment to explain why the value is kept as the target.

The test drives the real flow. It opens Search full screen, types "night" into etSearchBox and clears focus, waits for btSeeAllSongs to become enabled, and clicks it. Then it waits until a SearchSongsFullscreen with a view is in the support fragment manager and recreates the activity. After re-creation it finds the new SearchSongsFullscreen and asserts that its view model is non-null and that getSongs() is non-null. That is the part the bug breaks.